Block and item ids that a catalogue entry marks with "replaces" resolve to their replacement when looked up by value. The holder lookup still returns nothing for an old id, and that lookup is what the game's codecs use to read saved blocks and items. Old ids in saved data should resolve to the new block or item through that path too.

Right now the mixin on MappedRegistry has one @ModifyVariable. It rewrites the Identifier argument at the head of getValue(Identifier) only. It calls DecoIdAliases.replacement with the registry key, the id and byLocation, and if that returns something it swaps the id in. That covers callers asking for the bare value, so BuiltInRegistries.BLOCK.getValue(old) gives the chair. get(Identifier), which returns an Optional holder, is not touched. So anything that resolves through holders, which is the lookup the game's codecs read saved blocks and items through, still misses the alias. That means saved levels can lose the block even though getValue works.

The simplest fix is to widen the same injector. Mixin's method attribute accepts an array, so I list both getValue and get(Lnet/minecraft/resources/Identifier;)Ljava/util/Optional; and the same argument rewrite applies to each. The null guard and the fall-through to the original id stay unchanged. Restricting aliases to blocks and items is still up to DecoIdAliases.replacement, since the mixin itself does not check the key. I also update the header comment to mention the holder lookup. The test should check that BLOCK.get(old).orElseThrow().value() is the chair, alongside the existing getValue checks and the SOUND_EVENT null check.